CrCameraActivity hosts the same generic CameraFragment as the other camera screens, so it does not behave the way this "correct" camera flow needs. It should host its own dedicated fragment, so this activity's capture behaviour can differ without affecting the shared camera screen.

At present CrCameraActivity looks up a CameraFragment by CameraFragment.FRAGMENT_TAG. If none exists, it builds one with CameraFragment.newInstance from the CameraExtra parcelable in the intent. It then replaces R.id.root_view with that fragment and runs executePendingTransactions. Any behaviour specific to this activity would have to go into the shared CameraFragment, which is probably used by other camera activities too. I plan to add a separate CorrectCameraFragment and wire it in here: lookup, newInstance and tag all switch to the new class. The find-or-create pattern, the CameraExtra argument, commitAllowingStateLoss and the container id all stay as they are.

One edge case is the cast after findFragmentByTag. The new fragment needs its own FRAGMENT_TAG, distinct from CameraFragment's. Otherwise a restored CameraFragment could be cast to CorrectCameraFragment and throw. The new class also has to provide a static newInstance that accepts CameraExtra. A test should check that launching the activity, including after recreation, leaves a CorrectCameraFragment in root_view and does not crash.